On the personal center ("my") screen, the server alert popup shown after a successful response (ret_code "10000" with data) can crash the app. This happens when the response arrives after the fragment is detached or after the host activity has saved its state. The alert should never crash. If it can't be shown right away, it should appear the next time the screen resumes, so the user still sees the message.

Right now the response observer builds a CommonDialogFragment and shows it at once with `(activity as AppCompatActivity).supportFragmentManager`. If the fragment is detached, `activity` is null and the cast throws. If the activity has already saved its state, say because the user backgrounded the app while the request was in flight, showing the dialog fragment throws an IllegalStateException. The same risk exists wherever the dialog is shown, so I want one guarded place that does it.

I'll keep the alert data in a nullable field. A helper will return early when there is no pending alert, when the host isn't an AppCompatActivity, when `isAdded` is false, or when `supportFragmentManager.isStateSaved` is true. It clears the field only once it is really about to show. The observer stores `resBean.data` and calls the helper. The resume-time refresh path, the one calling `getNewMessage` and `getIntegralInfo`, also calls it, so a deferred alert appears later rather than being lost. I'm choosing to defer rather than use `commitAllowingStateLoss`, because that could drop the dialog silently. A newer response overwrites an older pending one, which seems fine.

A test should cover three cases. A response delivered after state is saved must not crash and must show exactly once after resume. A normal response shows immediately. The alert must not reappear on later resumes.